Our null-safe comparison helpers (equalObjects, equalIgnoreCase, compareNullSafe) live in a utility class whose name, CompareUtils, no longer fits what it holds. Callers in the UI panels, selection-tree nodes and search matchers should reach these helpers through the renamed value-utilities class. Behaviour must stay exactly the same; this is a naming cleanup so the utility class reads clearly wherever it is used.

The field mapping panel calls CompareUtils.equalIgnoreCase to check whether another mapping row already uses an output field name, skipping the row passed as skip. It calls CompareUtils.equalObjects to find other rows with the same input field name and clear their input. In both loops it exits early when getModeOffset() is non-zero. None of that logic is in question. The only reason to touch this file is that the helpers move to ValueUtils, so the import and both call sites have to follow. I am not adding a deprecated CompareUtils shim that forwards to the new class. Keeping two names for the same helpers would leave the naming split in place, so I am updating every caller directly.

The same rename runs through TabStopPanel, SingleChildNode (which uses the fully qualified name, so plain text search has to catch that form too), GreaterThanMatcher and probably other files. I need to grep the whole project so no reference to CompareUtils survives. The method signatures should stay identical, including null handling in equalObjects and compareNullSafe. A compile of the whole project is the main check. Existing tests for duplicate-name detection and input clearing should pass unchanged.